The provider fields and parameters in our DI factory classes have names that do not match what they provide. In VideoListAdapterFactory, the provider of a ViewsDiffCallback is called "dataSourceProvider", which suggests a data source rather than a diff callback. Names like this mislead anyone reading or changing the wiring. Each provider should be named after the dependency it supplies. Behaviour must stay the same.

VideoListAdapterFactory holds a Provider<ViewsDiffCallback> under the name dataSourceProvider. It uses that name in the field, in the constructor, in createAdapter() where it is passed as the first argument to VideoListAdapter, and in the static create() method. Nothing about the type points to a data source, so the name is simply wrong. The same kind of mismatch shows up across the other factories. SingleVideoModuleFactory names an activity provider "module". MainActivityViewModelFactory names the CompositeDisposable provider "schedulersProvider" and the SchedulerProvider provider "repositoryProvider". That is the worst case, because a reader could easily assume the arguments are in the wrong order.

I'll rename dataSourceProvider to diffCallbackProvider everywhere it appears in this class. I'm only renaming, not reordering parameters or changing types, so call sites that pass arguments by position to create() or the constructor still compile and behave the same. The order of arguments passed to VideoListAdapter stays as it is. No test should see a difference. A check that createAdapter() still builds a VideoListAdapter from the two provided instances would be enough. I'll apply the same treatment to the sibling factories, matching each name to its type, such as schedulerProvider and disposablesProvider.